Some pages give the title bar their own middle view and leave its title text empty. The ranking page does this when it has no market. For these pages the bar shows a blank centre, not the page's registry title. The registry title should appear whenever the page leaves its title empty, so the bar is never unlabelled.

Today setTitleStruct falls back to the registry title only when the TitleStruct gives no middle view at all. In that case it builds a centred text view from ts.getTitle() or the registry title. When the page supplies its own middle view, that view goes onto the bar unchanged, so a page that fills in its title later, or never (the ranking page without a market), shows nothing. I could make such pages pass a title themselves, but the bar already has the registry title in hand. Filling it in here covers every page at once.

The fallback has to stay narrow. I only touch a middle view whose id is R.id.title_bar_middle, the shared title text view, and only when its text length is zero. That way custom middles like tabs or spinners are left alone and a title the page does set is never overwritten. The cast to TextView depends on that id always belonging to a TextView, which I should confirm. The doc comment needs the new case added. The ranking screen test should check that the registry's "行情" appears once in the page title bar next to the search word.